The lead (clue) list still uses the old lead adapter and the item layout adapter_item_lead. It should look and behave like the help list, which now shows its rows with the browse-style adapter and layout. The list should also register its pull-to-refresh with a remembered last-refresh time. Lead and help browsing should then be consistent.

LeadListView currently builds a LeadListAdapter on R.layout.adapter_item_lead and feeds it through setDatas. It registers its refresh callback with setOnRefreshListener, passing getId() as text for the key. HelpListView is being moved to the browse adapters in the same way. I want the lead list to follow the same pattern. I replace the adapter with BrowseClueAdapter on adapter_item_browse_clue, and setItems becomes the way data is pushed in. I also switch to setRefreshListenerWithTime, which takes the same listener and key arguments, so the refresh header can remember timing per list.

Sorting stays as it is: the leadComparator is still applied only when the list is non-null and needSort is true, before the list reaches the adapter. A null list probably still needs to reach setItems safely, so I should check how BrowseClueAdapter handles it. The item click and refresh listeners keep their roles. LeadRefreshListener stops the pull when no RefreshListener is set. Other callers of the old adapter or of setOnRefreshListener probably need a look. A test should show that lead rows render with the new layout, that sorted data arrives in order, and that a pull with no listener ends.